On the claim details screen, a single failed sub-resource, such as one broken image, hides the whole claim page behind the no-data view. Only a failure of the page itself should do that. Leaving the screen should also release the WebView instead of reloading it.

Right now the WebViewClient's onReceivedError hides webview and shows inc_nodata on every error. The existing comment already points out that this overload fires for sub-resources too. Nothing ever makes the WebView visible again, so one failed image leaves the user on the no-data view for good. I'll use request.isForMainFrame() and swap the views only when the main page fails. Sub-resource failures then leave the page showing. EnrollDetailsActivity has the same handler, and it gets the same guard.

onDestroy currently clears the cache and then calls webview.reload(). That starts a fresh load on a screen that is going away. I'll keep clearCache(true) and call destroy() after it, so the WebView is released with the activity. I'll update both comments to match.

The test should hand the client a request with isForMainFrame() returning false, such as a logo image. It should then assert that the WebView stays VISIBLE and inc_nodata stays GONE.